After an xlsx conversion finishes, the app never reaches the result screen. The coroutine classes import runtime types from packages like continuations, functions and support, and these do not match the Kotlin and kotlinx coroutine libraries the project actually ships. The launch path needs to run on the real libraries so the saved file opens in ScanResultActivity.

ScanResultLauncherAlt extends SuspendLambda and implements a raw Function2. Its imports come from packages named continuations, functions, lambdas, lang, suspension and support. Its invokeSuspend body calls RuntimeHelpers.throwOnFailure on the resume result. After that it checks activity.isFinishing() before it touches the dialog. The Kotlin runtime names for these types live in kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin and kotlin.coroutines.intrinsics, and the result check is ResultKt.throwOnFailure. So I point the imports at those and parameterise Function2 as <Object, Object, Object>. The body logic stays as it is.

Fixing this one file is not enough. ScanResultLauncher has the same imports and needs the same edit. Both response handlers launch through CoroutineBuilders and DispatcherHolder, and I move them to BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). The download functions currently only construct the launcher inside withContext(Dispatchers.Main) and never run it, so they also have to call invokeSuspend(Unit). A test should convert one image and then drain every started intent. Other intents may come first, so it should keep the ScanResultActivity one and check that its converted_path is an xlsx holding one picture.